When starting a Razorpay or Cashfree checkout throws, for example because the Razorpay options string is not valid JSON, the failure is only logged. The caller never hears back and can hang waiting. Such startup failures should be reported through the caller's error callback.

Right now both startRazorPayPayment and startCashfreePayment wrap their startup in a try/catch. The catch only calls Log.e, and the comments say plainly that neither onSuccess nor onError runs in that case. So if JSONObject(createOrderModel.options) fails to parse, or if doPayment or the context cast throws, the caller's flow just stalls. The simplest fix is to call onError from each catch as well as logging. I pass e.message, and since that can be null I fall back to the same text each log line uses. Then I update both comments so they say the failure is reported.

One edge case needs a look. setPaymentCallbacks runs first, so if something throws after it, the error can only be delivered once: from the catch, since the gateway never opened. A test should feed invalid JSON options to the Razorpay path and check that onError runs exactly once and onSuccess never runs. It should do the same for a throwing Cashfree start.